The BrandConfirmListener constructor names its parameter activity2, an unclear name that says nothing about its role and looks like a leftover. Sibling code has similar opaque names. The parameter should be named after the field it fills, so the constructor reads clearly and matches ModelConfirmListener. There is no change to behaviour.

Right now the constructor takes a BusinessVanListActivity called activity2 and assigns it to the final field activity. The Instant Run hooks then pass that same parameter into objArr. The init$args dispatch may replace it, and it is also passed to init$body. The name activity2 has no clear meaning. I want the parameter called activity, like the field. Once the field and the parameter share a name, the assignment has to keep the this. qualifier on the left so it still writes the field and not the parameter. The reassignment from objArr[1] inside the hook block then writes to the local parameter, just as it does today. The dispatch descriptor strings stay exactly as they are, because they are matched at runtime.

I am not adding a new accessor or changing the signature's type, only the name, so call sites are not affected. ModelConfirmListener has the same pattern and gets the same rename, and the other unclear locals and parameters nearby get clearer names at the same time. Because behaviour does not change, a test only needs to check that the listener's activity field holds the instance passed to the constructor.